When the database is already locked by the calling thread, obtaining the helper instance never returns. It just keeps writing "Database locked..." to the log. The lock check should report the condition once and let the caller continue, so the app does not hang.

Right now, after the singleton DatabaseHelper is created, the getter calls getWritableDatabase() and loops `while (db.isDbLockedByCurrentThread())`, logging on every pass. The condition asks whether the *current* thread holds the lock. Nothing inside the loop can release that lock, because the thread that holds it is the one spinning. If the caller is inside a transaction or otherwise holds the lock, the loop never ends and floods the log through KievanLog.

I'm turning the `while` into an `if`, so the lock is logged once with the jump method for diagnosis and the instance is returned. That matches what the check can actually detect. A wait or retry loop would not help, since only this same thread can release the lock. I'm updating the Russian comment from "wait" to "report" as well. A test should get the instance while the current thread holds the database lock, for example inside beginTransaction(), and confirm the call returns with a single log entry. Callers that relied on the blocking probably need a look.